In the truck board list adapter, the bind method calls the truck board row it is showing `note`. That name is misleading: nothing in this screen is a note, and anyone reading the owner checks, price, verified status, truck type, capacity, date, route and poster fields has to keep translating it. The offer board adapter has the same problem with its load board rows. I want the local name to say what the object is, so the binding code reads plainly. Nothing a user sees should change: every row must look and behave exactly as it does now.

Right now `onBindViewHolder` in the truck board adapter takes the item at the given position from `itemList` as a `TruckBoard` and stores it in a local called `note`. Every field the row shows goes through that one local. It sets the own-post and already-booked labels, the per-truck or per-ton price label and the rounded expected price. It shows the verified text only for "booked", upper-cased, and then hides the buttons. It also sets the posting ID, the truck type with its category, the capacity from the weight or the truck type, the parsed date, source and destination through `Util.getSourceDataTruckBoard` and `Util.getDestDataTruckBoard`, and the poster company. The logic itself is fine for this task. The problem is only that the name tells a reader nothing about the type, and "note" suggests a different model entirely.

I'm going with a plain rename of the local to `truckBoard`, matching its type. Another option is a generic name such as `item` or `post`, which would be shorter but less exact. The offer board adapter gets the same treatment, with its `LoadBoard` local becoming `loadBoard`. That keeps the two sibling adapters following one rule: the local is named after its model class. I'm tempted to pull the field-by-field binding out into small helper methods, since the method is long. I'm keeping that out of scope. Mixing a restructure into a rename makes it harder to confirm that behaviour is untouched, and this method has enough order-sensitive visibility handling that a refactor needs its own careful look.

The rename has to reach every use inside the method, including the ones passed into the `Util` helpers and the nested getters such as `getTruckType().getCategory()` and `getDate().getFrom()`. If any use of `note` is missed, the build fails, so the compiler catches omissions. The risk that matters more is the reverse, where the new name quietly binds to something else. I still need to check whether the adapter, or a superclass, has a field or another local named `truckBoard` in scope. If it does, the new local would shadow it, and any code later in the method that meant the field would now read the row instead. I also need to look at the rest of the method past the poster company, such as click handling, for any remaining uses of `note`.

Behaviour should be identical afterwards. Each condition, format string and visibility call stays exactly as it is. That covers the `%.0f` price formatting, the `%.1f` capacity fallback, the split on "T" before parsing the date, and the order of the owner and already-booked checks. Only the identifier changes. I'm not touching the `try` structure or what happens when parsing fails.

The other place needing the same edit is the offer board adapter, whose bind method has the same shape. Its owner check, already-booked check, price-unit labels and expected price formatting all read from its `note` local. I'll rename consistently there as well, and check it the same way for shadowing and for leftover uses further down that method.

For verification, a clean compile is the first gate. Beyond that, a test should check that binding a row gives the same result as before. It should use fixture items covering owner and already-shown-interest flags, both price units, a "booked" verified value, a truck type name with and without a parenthesis, weight present versus only truck type capacity, and a date string containing "T". The view texts and visibilities should match what the current code produces.